IsFeatureEnabledUseCaseImpl_Factory implements a factory interface imported under an unclear name, Ya.e_2, rather than dagger's own dagger.internal.Factory. It should implement dagger.internal.Factory so it matches the dagger.internal.Provider types it already uses and reads clearly to maintainers.

Right now IsFeatureEnabledUseCaseImpl_Factory implements e_2<IsFeatureEnabledUseCaseImpl>, imported from Ya. Yet its fields already hold dagger.internal.Provider values for the debug toggle value use case, the feature toggle value use case and, per its comment, the session repository. The factory contract is the one piece still tied to the cryptic type. I want to swap the import to dagger.internal.Factory and change the implements clause. I keep the generic argument, the fields and the rest of the body as they are. That way only the declared supertype changes, not how the use case is built.

The same swap is going through many other factory classes, some importing e_2 from Ya, we or ve. One comment mentioning e_2 also needs updating, and other files probably still need a look. A compile check is the main test. A small test could confirm that the factory is assignable to dagger.internal.Factory and that get() still returns an IsFeatureEnabledUseCaseImpl.